The study and test launch buttons in StudyMenuAdapter pass a bare 1 as the "select_type" extra, and other screens repeat that literal and the hard-coded word count 1200. The value's meaning is opaque, and every copy has to be kept in agreement by hand. The wanted outcome is a single named definition that every call site shares.

Right now StudyMenuAdapter starts StudyActivity and TestActivity with intent.putExtra("select_type", 1) when authResult is true. StudyMenuActivity and StudyActivity pass the same literal. TestActivity then passes its own literal 1 to DBPool.getWord(day, 1). Nothing at the call site says what 1 selects, and if DBPool's meaning for it ever shifted, every launcher would silently disagree. The same problem applies to the 1200 used for random word ids in NotificationReceiver and PushSettingActivity.

I'll define the meaning once in DBPool, as WORD_SELECT_TYPE_ALL and WORD_COUNT, and reference it everywhere, so the adapter needs an import of DBPool. I'm keeping the constant in DBPool rather than Define because DBPool is what interprets the value in getWord. The value itself stays 1, so behaviour is unchanged. A test should check that the launched intent's "select_type" extra still equals what getWord expects for the full day list. It should also check that the random word ids stay within 1..WORD_COUNT.